The message list adapter loads avatars and cover images through Glide calls with unclear one-letter names (`l.c`, `a`, `j`) rather than Glide's documented `with`/`load`/`error`/`into` API. That makes the image code hard to read and review. It probably also keeps the file from building against the Glide library the rest of the project now calls by its public names.

The adapter's image loading should read as ordinary Glide usage. What appears on screen must not change: avatars still fall back to the default header image, and covers keep exactly the fallbacks they have today.

In `MineMessageAdapter.getView`, every image load goes through `com.bumptech.glide.l.c(context)`. It then chains `.a(url)`, optionally `.j(drawable)`, and a final `.a(imageView)`. The names don't say what they do, so I have to infer their meaning from how they're used. The first `.a` takes a URL string, so it is the load step. The last `.a` takes an `ImageView`, so it is the target. `.j` takes a drawable resource.

The adapters changing alongside this one answer the open question about `.j`. `ContentDynmicAdapter` already uses `Glide.with(...).load(...)` with `.j` in the slot that becomes `.error`. `ContentListAdapter` chains `.d(...)` and then `.j(...)`, which map to `placeholder` and `error`. So `.j` is the error fallback, and `l.c` is the `Glide.with` entry point.

The fix is a one-to-one rename at each call site:
- `l.c(context)` becomes `Glide.with(context)`
- `.a(url)` becomes `.load(url)`
- `.j(res)` becomes `.error(res)`
- `.a(view)` becomes `.into(view)`

I considered two other approaches. One is a small helper that wraps "load URL with default-header fallback", since the avatar call repeats three times. The other is importing `Glide` at the top instead of using the fully qualified name. `ContentListAdapter` and `ContentVisitorDynmicAdapter` in this same effort keep the fully qualified `com.bumptech.glide.Glide` inline, so I'll do the same. That keeps this a mechanical rename that is easy to check against the old chains. Adding a helper would mix a refactor into what should be a pure API correction.

The main edge case is keeping each call's existing options, not making them consistent with each other.
- The comment row's cover (`mImgMsgIcon` under the comment view holder) has no error drawable today, so it gets none.
- The collect row's cover uses `product_default_horizontal`.
- The we-video cover (`mImgWeVideoCover`) also uses `product_default_horizontal`.
- None of these calls set a placeholder. I won't add one, even though `ContentListAdapter` uses `placeholder` with `img_load_error_middle` as its error image.

The surrounding logic must stay as it is:
- The cover view is made `VISIBLE` only when `getCoverUrl1()` is non-empty, and `GONE` otherwise.
- The we-video cover is requested only when `getNotifyMessage()` is non-null.
- The header click listeners are untouched.

Everything still keys off the same `context` field, so request lifetime should behave the same as before. Whether that context is an Activity or the application is worth a look, but the change doesn't affect it.

Beyond this file, the other adapters are being moved to the same names. `ContentVisitorDynmicAdapter` also switches its Retrofit call from `.a(...)` to `.create(...)` and its import from `b_2` to `Call`. I should search the rest of the project for any remaining `com.bumptech.glide.l` or single-letter chain calls, because any left over would probably fail to build once the project relies on the public API.

A test, probably an instrumented or Robolectric adapter test, should pin down the following:
- Each row type (comment, collect, we-video) requests the avatar URL into `mImgMsgHeader`, and shows `ic_default_header` when that load fails.
- The collect cover and the we-video cover fall back to `product_default_horizontal` on failure.
- The comment cover shows no fallback.
- An empty `getCoverUrl1()` leaves `mImgMsgIcon` `GONE`.
- A null `NotifyMessage` issues no cover request for the we-video row.